The device view decodes the same 530 picture three separate times, once each for the 530, 530 RQ BLE and 530 CQ models, even though all three display the identical file. The picture should be loaded once and shared, so the view does not repeat work or hold duplicate copies in memory.

In initialize, each ImageView gets its own new Image built from a File path under src/main/resources resolved to a URI. For img530, img530rqble and img530cq the path is the same 530.png, so JavaFX decodes the file three times and keeps three independent Image objects. A JavaFX Image can be shown by several ImageViews at once, so building a single Image and setting it on all three views gives the same result. The behaviour described in the doc comment, where a missing file leaves only its own image empty, still holds: if 530.png is missing, the three 530 views share one empty image, as they would have with three. That is why I'm not pulling in a cache or helper.

I'll keep the File-based path the same. The 868 and 520 images are used once each, so they stay as they are. I'll add a short comment saying the three 530 models share one picture. A useful check is that all three views hold the same Image instance after initialize runs.